The library repository tests do not check two behaviours we rely on. An issue should be identified by its publication as well as its issue number, so two publications can share an issue id without one replacing the other. The downloaded-issues list should leave out issues whose entitlement is revoked or archived. Tests should pin both down so a regression fails the build.

The existing test class covers language handling, such as `deleteIssues` and `getLanguages`, through the `issue(id, timestamp)` helper. Nothing checks how rows with the same `issueId` under different publications interact. Nothing checks how `getDownloadedIssues` treats entitlement state. Since no production code changes with this, I am only pinning current behaviour. If either test fails, that points to a real bug in the repository or the DAO query, and I would need to look there. In the first test I save issue 1 twice: once with the helper's default publication and once with `publicationId = 8`. I then assert that `isIssueDownloaded(7, 1)` still holds, so the default is probably 7, which I need to confirm in the helper. I also assert that `getPendingIssues` returns only publication 8. That shows the second save created a separate row rather than overwriting the first. The test name talks about removing, but the body only saves and queries, so the name may need a second look.

For the second test I mark three issues as `LibraryIssueStatus.PUBLISHED`. That isolates entitlement as the only difference between them. I leave one with the helper's default entitlement and give the others `EntitlementStatus.REVOKED` and `ARCHIVED`. Both statuses are stored by `ordinal`, so reordering either enum would silently change stored meaning. That stays a known fragility. The assertion is that only issue 1 comes back.